The account column, and several sibling UI classes in the shared module, reference resources through per-category nested classes such as R$id, R$string and R$attr, each imported separately. That form is unusual for Java source. It does not match how the rest of the codebase refers to resources, and it clutters the import block. We want these classes to use the ordinary generated resource class with its standard nested members, so the code reads and builds like normal Android source. No runtime behaviour should change.

Right now AccountColumn imports atws.shared.R$attr, R$id and R$string as three separate top-level names. It uses them for the column id and UNKNOWN title in the constructor, for the switchable text_column_1 id in resourceId(), for the TITLE/VALUE/WARNING lookups in AccountRowViewHolder, and for the highlight_color_10 attribute applied to rows whose annotateFieldData has the "af.foh" structured property. In Java source the nested-class form is R.id, R.string and R.attr, reached through the single atws.shared.R import. The dollar spelling is a binary name, and it is unclear why it ended up in source. The cleanest fix is to collapse the three imports into one R import and rewrite every reference to dotted access. I prefer that to importing the nested classes individually as id, string and attr, because those bare names would be ambiguous and would not match the other files.

This is a purely mechanical rename, so I have to keep it that way. Every resource name stays identical, the background-reset branch for recycled views is untouched, and the id that resourceId() returns for switchable columns must still be text_column_1. The comment in AccountAdapter requires that id to equal ID_COLUMN_1_SWITCHABLE. AccountAdapter gets the same treatment so the two constants keep referring to the same generated ids.

The same edit has to be applied to WatchlistMultichoiceAdapter, LiveOrderColumn, InTheMoneyColumn and probably other classes in the module. Any remaining dollar-style reference would probably be left inconsistent or break the build, so I'll search the whole project for "R$". A successful compile is the main check. A simple test could also confirm that AccountColumn.resourceId() for a switchable column still equals the id AccountAdapter uses.